The change-source card picker misbehaves after the card list changes. It can crash when the list holds an entry without full card details, or when the selected position lies past the new list's end. Once a card hides the Shaparak icon, it also stays hidden for later cards. The picker should stay stable and show the icon correctly for each card.

When a card is bound, the `when` on `shaparakStatus` sets the drawable for 3 and for 1 or 2, and otherwise hides the icon. Nothing makes the icon visible again, so after one card hides it, a later registered card probably shows no icon. I will set it to `View.VISIBLE` just before the `when` and let the else branch hide it, rather than repeating the visibility call in every branch. The lookup for a given card force-unwraps `fullCardModel` in `firstOrNull`. An entry whose `fullCardModel` is null, such as the one the null-card branch looks for, throws when the search reaches it before a match. A null-aware compare that treats such entries as a non-match fixes that.

In the list setter, `selectedItemPos` can be left pointing past the end of a shorter new list. I will reset it to 0 after `updateSourceList()`. For an empty list it also becomes 0, but binding is skipped there, so that is fine. Tests should cover status 0 followed by status 3, a lookup over a list that contains a null-model entry, and shrinking the list while a later item is selected.